The weight-history entity is hard to read and maintain. Its lookup, save and delete code goes through the DAO via short, unclear method names, so it is not obvious what each call does. It also still reads units, dates and preferences from the old utility class. Other entities and screens now use greenDAO's named API and the shared preferences helper. This class should match them, without changing its behaviour. Callers also need to be able to set an event's created date, weight and goal after construction, and today they cannot.

Right now `WeightEvent` talks to greenDAO through calls like `weightEventDao.B().n(...).c()`, a query type named `f_2`, `.d()` for fetching results, `m().c(...)` and `m().d(...)` for raw SQL, `i()` after the update and `r(this)` for insertion. Column names come from a field called `e` on each property. Reading it, I can work out the intent from context: query builder, where, build, list, raw query, execSQL, detach, insert. But nothing in the names says so. Formatting and unit lookups go through `AppUtils`. `DrinkEvent` and `DailyHistoryActivity` are moving to the readable greenDAO API and to `PrefHelper`, so this entity is the odd one out.

The plan is a one-to-one translation. `findById` becomes `queryBuilder().where(Properties.Id.eq(id)).build()` returning a `Query<WeightEvent>`, read with `list()`. The same-day check in `save` reads the column name through `columnName` and runs through `getDatabase().rawQuery`. The update branch uses `getDatabase().execSQL` followed by `detachAll()`. The insert branch uses `insert(this)`. `delete` becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. I am choosing a straight mapping over rewriting `save` with entity queries. The strftime/'localtime' day match in raw SQL is the whole point of the one-event-per-day rule, and replacing it with a `between` range on milliseconds, as `DailyHistoryActivity` does for drinks, would be a behaviour change to argue for separately.

For the helper, `AppUtils.formatCalendarDate` maps to `PrefHelper.formatCalendarDate`. `getWeightUnit` maps to `PrefHelper.getWeightUnitId`, and `getVolumeUnit` maps to `PrefHelper.getGoalUnit`, the same call `DrinkEvent.formatQuantity` uses. I still need to check that these return the same unit ids, with 2 meaning imperial in both places. Otherwise `getWeightForUnit` and `getGoalForUnit` would silently flip units. The date formatter must still give year-month-day, or the strftime comparison never matches and `save` inserts a duplicate every time.

Some edge cases should keep their current behaviour. `findById` with -1 still returns null without querying. In `getWeightForUnit`, zero is still returned as is before any conversion. `findById` calls `list()` twice, which runs the query twice. That is harmless here and already true, so I will leave it rather than mix a behaviour tweak into a renaming. `detachAll()` after the raw update matters: the update bypasses the identity scope, so cached `WeightEvent` objects would otherwise show the old weight and goal. Delete uses the variant that does not detach entities. That matches what the opaque call did as far as I can tell, but any caller that reloads after deleting should be checked.

I am also adding `setCreated`, `setWeightKg` and `setGoalMl`, mirroring the setters `DrinkEvent` gains. Other code probably needs to build or edit events field by field. I should look for callers of `AppUtils` elsewhere in the package and for any remaining references to `x9.f_2`, so the import swap to `org.greenrobot.greendao.query.Query` leaves nothing dangling.

Tests should pin down several things. Saving two events with created times on the same local day leaves one row, carrying the second event's weight and goal. Saving on different days gives two rows. `findById` returns the saved row and returns null for -1. `delete` removes only the matching id. `getWeightForUnit` divides by `kgPerLb` only when the weight unit is 2 and returns zero unchanged. `getGoalForUnit` converts to ounces only when the goal unit is 2. After an update-path `save`, a previously loaded entity fetched again should show the new values, which confirms the detach.